After a load fails once, the error view is inflated and kept, but on a later failure in the live, inactive, pending and archived ad lists it can stay hidden, leaving a blank screen with no error. In the live list, a successful load also does not always hide the error view. Each failure should show the error view and each success should hide it.

Each presenter inflates the error layout from `errorStub` only once and keeps it in `loadingStateView` for reuse. On failure the code only inflates it when it is null and never sets its visibility. The live list hides it with `View.GONE` on a successful load. So after fail, succeed, fail, the second failure reuses a view that is still GONE, and nothing appears except the stopped refresh spinner. In `LiveAdsPresenterImpl`, the GONE call sits inside only one of the two success branches, next to the adapter setup. The other branch leaves a stale error view on screen.

I will set the view to VISIBLE right after the inflate-or-reuse step in the failure paths of all four presenters. In the archived presenter that means both of its failure paths. In the live presenter I will move the GONE call into the shared tail that already hides `progressView` and stops refreshing, so both success branches cover it. The other presenters probably have the same gap on success, and that still needs a look. A test should run fail, succeed, fail and check that the error view is visible after each failure and gone after each success.